The home theme test grabs the title label and the action button from the document actions view by child position. Any reordering or extra child breaks it or makes it check the wrong view. It should reach those views by what they are, not where they sit.

Today homeShowsTheShippedThemeColoursAndFonts casts getChildAt(0) to Label and getChildAt(5) to Button. A comment explains the layout: the labels come first, the title label before the others, and the action button follows them. That ties the test to how PPDocumentActionsView happens to build its children. A new label, or a reordering, gives a ClassCastException or, worse, a quiet check against the wrong view. The view already holds its title as the _issueLabel field and offers primaryActionButton(), so I'll use those and drop the comment. I'd rather use what the view gives than search the children by type or id, which would still guess at structure.

The assertions themselves stay the same: colours and fonts compared against the shipped theme.json keys. Separately, the FileProvider sCache reset moves into AppHost so FileProviderTest and LogTest share one helper rather than each doing the reflection.